Two tests for the new out/leave request screen each repeat the same four-line sequence to attach a photo. They tap the add tile of the photo grid, fetch the latest popup window, and press either the pick-from-album or the take-photo button. The copies differ only in which button they press. This makes the tests harder to read, and any change to how the photo menu opens has to be made twice. The photo-attaching step should be written once and read as a single line in each test, with no change in behaviour.

Right now one test attaches an album photo, and a later test that fills in dates and an address uses the camera and then cancels. Each test finds the GridView noScrollgridview itself and calls performItemClick on the view at position 0 of its adapter. Each then takes the latest popup window from the application shadow and clicks a button inside its content view. The only difference is the button id: btn_pick_photo in one test and btn_take_photo in the other. A helper in the same file, text, already shows the pattern of small static helpers that take the activity, and there is a date helper that works the popup sheet the same way.

I'll add a private static helper that takes the activity and a button id. It does exactly those steps, so each call site becomes one line. Taking the button id as a parameter is better than writing two helpers, one to pick and one to take, because the menu logic stays in one place and the tests still say which option they want. The helper stops at the button click. What comes after stays in each test: one checks that the next started activity is TestPicActivity, the other hands a RESULT_CANCELED result back. That follow-up differs too much to share. The signature tests are being reworked in the same way, with a shared seal-picking step, so this fits that effort.

This is a pure refactor, so the tests themselves are what checks it. Both tests should still pass unchanged in meaning. The GridView, RuntimeEnvironment and shadowOf imports are still used, so nothing else in the file needs to change.